In the address list, every text slot of a row shows the raw string form of the whole address object instead of its fields. The name, phone, region line and detail line all display the same object dump. Each slot should show its proper field: recipient name, phone number, province/city/district/street joined with spaces, and the detail address. The list is currently unreadable for users.

Inside AddressItemRender, each text child is rendered through a default slot built with withSlotCtx. Each slot returns utsArrayOf(item.toString()). That stringifies the entire row object, so four different places print identical, meaningless text. The comment beside the first slot already says the slot reads item and that item differs per row. The slot structure and the dynamic-slot markers ("_" to 2 and the 1024 on the parent) are correct. Only the content expression is wrong.

I am replacing each expression with the field it is meant to show: realName, phone, detail, and for the region line province, city, district and street joined by single spaces. I am wrapping each field in toDisplayString rather than calling toString or concatenating raw values. That is how template interpolation normally renders values, and it probably turns null or undefined fields into an empty string instead of the text "null". The tradeoff is that a missing city leaves a double space in the region line. I accept that for now rather than filter empty parts. The only new dependency is the toDisplayString import. A test should render a row with known field values and check each slot's text, and also render a row with a null region field so the output contains no "null".